The device manager object does not fit how the rest of the app uses it, so that code does not build. Callers assign values such as the SN, VIN, firmware version, connect state and ECU list with plain property assignment. They also read values through getter-style calls like getSn() or getUds(), and read connection checks such as isConnectCar without parentheses. None of these forms exist today. Name matching and the 27145 protocol check also go through unclear helper calls. I want the manager to accept all of these forms, with writes still going through the existing setters, so dependent screens compile and behave as before.

Right now most of the state on DevicesManager is exposed as read-only properties that forward to devicesParams: bluetoothDevices, deviceConnectState, deviceMessage, ecusStrList, fastCode, firmwareVersion, permissionState, sn, vin and voltageBean. Writes go through separate set* functions such as setSn, setVin and setFirmwareVersion. Callers elsewhere are written as if these were mutable properties, and some also call Java-style getters or read the is* checks as properties. Each of those call sites fails to compile against the current shape of the object.

Rewriting every caller would touch many files. I would rather keep the change in this one file and make it accept the forms already in use. So I turn those vals into vars. Each setter forwards to the existing set* function, so any side effects those functions have stay in one place and are not duplicated. For sn, the getter keeps its LogUtil.d line. For ecusStrList, assignment means "replace the contents", so the setter calls clearEcusStrList() and then setEcusStrList(value). That chain works because clearEcusStrList returns the manager. One edge case needs a look. If a caller assigns the list it just got back from the getter, clearing first may empty that same list before it is copied. That depends on how devicesParams stores the list, so I will check it.

For the getter-style calls I add plain functions such as getSn(), getUds() and getDeviceConnectState(). On the JVM these would have the same signature as the property getters Kotlin already generates, so each one gets a @JvmName with a distinct name, for example snValue. The is* checks have the same problem. isConnectCar, isConnectDevice, isConnectSucceed, isDeviceInfoMissing, isDisconnected and isNotConnected already exist as functions. A property with the same name would generate a getter whose JVM signature clashes with the function, so those property getters get @JvmName too. The properties simply call the functions, so the logic lives in one place. Annotating the new members rather than the existing ones keeps the JVM names of the current members unchanged.

Two expressions use helpers whose meaning is unclear: it.l(deviceName) in isCurDeviceByName and uds.g("27145") in isProtocolType27145. The comment in isCurDeviceByName says the device name and then the stored Bluetooth name are checked for a match, with null meaning no match. I express that as plain equality inside the existing let, so a null name still gives false. Equality here is case-sensitive. If callers pass names with different casing, that needs a look. For the protocol check, "is this a 27145 UDS string" reads as a substring test, so I use contains. The other checks stay as they are, including isNotConnected, which reads OtgSessionManager.isReady() and compares deviceConnectState with -1.

Other files are being adjusted in the same effort. Callers that use the new forms need to be confirmed to compile against these exact names and types. For example, defaultEcu is Pair<Int, String>? and carEcuIdAndSupSys is a Map, not a mutable one. Any Java callers that already use the generated getSn() or getDevice() are unaffected, because those names still belong to the property getters.

A test should pin down the following. Assigning sn, vin, firmwareVersion and deviceConnectState ends up in devicesParams, the same as calling the set* function directly. Assigning ecusStrList replaces the old contents rather than appending to them. isCurDeviceByName returns true for an exact match on either name and false when both names are null. isProtocolType27145 is true for a uds string that contains 27145 and false otherwise. Each get* function and each is* property returns the same value as the matching property or function.